The video config listener reads the "pre_video" and "mid_video" settings through unclear one-letter calls on the snapshot, which makes the code hard to read and check. It should use the readable Firebase snapshot calls and keep the current behaviour and defaults.

Right now PlayerVideoConfigListener checks p1.a("pre_video").a() and then reads p1.a("pre_video").f().toString() into LiveEventsActivity.interstitialEnabled. It does the same for "mid_video" into showAdsFlag. Each flag falls back to "true" when its check fails. What the single-letter names mean is unclear unless you already know them. The same listeners elsewhere in the project are moving to child(), exists() and getValue() on DataSnapshot, so this file should follow them. Otherwise the codebase mixes two forms for the same operation. I'm mapping a(String) to child, a() to exists and f() to getValue, the same way the sibling listeners do.

The behaviour has to stay the same. The "true" defaults stay, and the value still goes through toString(), so a non-string value is still turned into text. A test should feed a snapshot with each key present and then absent. It should assert that interstitialEnabled and showAdsFlag get the stored text or "true". Other files that use the single-letter calls still need a look so nothing is left behind.